Across the adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView). The cast is redundant now that the lookup is generic. It clutters the code and draws lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In InvitationHistoryAdapter's getView, when convertView is null I inflate listitem_invitation_history. I then fill the holder's awaredMoney, tel and status fields through findViewById with a (TextView) cast on each. Newer SDK levels declare findViewById as generic over View, so the assigned field's type drives inference and the cast adds nothing. I drop the casts and keep the rest as is: the inflate call still passes a null parent, and setTag and getTag still work the same way.

The same cleanup applies to the other adapters and to the dialog constructors that call findViewById directly. It only compiles if the project builds against a compile SDK with the generic signature, so that needs confirming. One edge case is a lookup whose result is passed on rather than assigned, since inference has no target type there. All the sites here assign to typed fields, so that does not come up. No new test is needed, and existing list and dialog screens should render unchanged.